The profile-area view models (account, notification settings, order lists, help) collect results from the customer, order, product and support repositories. The repository calls they use are being moved to a different return type, and the current ad-hoc conversion at the call sites needs to go. The screens must keep working: loading the customer, removing the account, updating details and password, without any change to loading, success or error behaviour.

In AccountViewModel, every repository call (getCustomer, customerRemove, the customer update and changePassword) is turned into a Flow with a `toFlow()` call. The result is then consumed with `collect`, or with `collectLatest` in customerRemove, and branched on `it.status`. Other view models call `distinctUntilChanged()` straight on the repository result, which means they treat it as a Flow already. Those repository methods are probably now meant to return LiveData across the board, and the custom `toFlow()` helper is probably being retired. I want one conversion used the same way everywhere, so I'll use the standard `androidx.lifecycle.asFlow` and import it in each affected view model. The alternative is to keep `toFlow()` and add it at the sites that lacked it, but that keeps a project-specific helper alive for no gain.

The collection logic itself stays untouched. That covers the `when (it.status)` branches, storing `accountDetailResponse`, calling `dataStoreManager.setCustomer` on success, and using `collectLatest` in customerRemove. One thing to check is how `asFlow` behaves. It emits the LiveData's current value on start and registers its observer on the main dispatcher. It can also conflate rapid updates, so an intermediate LOADING could be skipped, and I want to confirm no branch depends on seeing every emission. Tests should check that a SUCCESS from getCustomer still fills in the account details, and that a successful changePassword and customerRemove still produce their existing UI events.